In the constellation fortune screen, a rate/fortune request that is still running when the fragment is destroyed keeps going. It holds on to the fragment and its views until it finishes. Leaving the screen should stop any such request, so the destroyed fragment is not kept alive or touched afterwards.

At present getRateList starts a coroutine with CoroutineScope(Dispatchers.Main).launch and stores the Job in launch1. Because the scope is created on the spot, it is tied to no lifecycle. Nothing cancels the Job, so if the user leaves while the request is in flight, the coroutine keeps the fragment and its views referenced. When the request returns it still runs its main-thread code. The Job is already held in launch1, so the smallest fix is to cancel it in onDestroy, before calling super.

Moving the work to lifecycleScope would also work, but that means rewriting the launch. Keeping launch1 fits how the code is written now. launch1 is probably nullable, so a safe call covers the case where no request was ever started.

One thing still needs a look: whether the try block catches a broad Exception. If it does, a CancellationException might be swallowed and something done after cancellation.

A test should check that destroying the fragment during a pending request cancels launch1 and that no view updates follow.